Tidy a few small readability problems in the wallpaper setup and key-handling code. The diffuse map texture assignment has redundant parentheses, and the particle texture filter call is wrapped across two lines for no reason. A comment in the key handler also refers to "keys 30 and 42" when the case labels name keys B and N, which misleads anyone reading it. Behaviour should not change.

The create path wraps the new Texture built from data/diffusemap.png in an extra pair of parentheses that does nothing. It also splits the setFilter call on the first emitter's sprite texture across two lines, though it fits on one. Neither affects behaviour; they just make the code look odder than it is. Separately, the comment under case Keys.B says "Keys 30 and 42" put the current and target offsets at opposite ends. The code is written in terms of Keys constants, so raw numbers force a reader to translate codes to names. I'll reword it to say keys B and N, matching the constants. The case for N probably sits nearby and should still be checked to confirm it sets the mirrored offsets.

This is purely cosmetic. The texture is constructed the same way and the filter stays Linear/Linear. The B case still sets targetOffset to 0.0f and currentOffset to 1.0f. I won't restructure anything else, such as the create-before-resize ordering comment, because that describes a real constraint. No test is needed beyond confirming the project still compiles and the wallpaper renders as before.